The account screen's reset flow has no test for the case where the backend cannot be reached. Add coverage that, when a user confirms "Reset my progress" while the server is down, the screen stays open showing "Resetting your account...", the saved progress is still there, and the user stays signed in. A failed reset must never look like it worked or lose anything.

The AccountActivityTest suite drives the account screen against a local BackendServer, using its progress store and the authManager. I don't see any test of what happens when the reset call fails. I want one that saves a grammar answer for the user, opens AccountActivity, waits with settle(), then stops the backend. After that it clicks "Reset Account" and then "Reset my progress", and waits with settle(3000) so the failed request has time to finish. The test should check four things. The screen still contains "Resetting your account...". The activity is not finishing. backend.progress.answers for "grammar" is not empty. authManager.isLoggedIn() is still true. Together these catch a client that logs out, or closes the screen, when the server never confirmed the reset.

I will keep this as a test only. It probably needs no production change, but if it fails I have to look at how AccountActivity handles network errors. While in this file, I am replacing the assertTrue(backend.account(id) != null) in the drawer logout test with assertNotNull, which needs its static import. The assertion then reads more clearly, and the check itself stays the same.